Several names in the activity code are misspelled or misleading, and this makes the code hard to read and search. The abstract view hook that every activity overrides is spelled "Specfic". In the image detail screen, the preview width and height are stored in locals named as if they were a thumbnail size and spacing. Rename these consistently across the codebase. Behaviour must stay the same.

In the image detail activity, the two values passed to ImageResizer.decodeSampledBitmapFromFile come from loadPicPreviewWidth and loadPicPreviewHeight. They are stored in locals called mImageThumbSize and mImageThumbSpacing. That name suggests a thumbnail and the spacing between grid items, and the m prefix suggests fields. The comment above them already calls them the target width and height, so I'll name them previewWidth and previewHeight. The override getSpecficView is a typo. It is declared abstract in ZipperActivity, re-declared abstract in ActiveSessionActivity, and called from ZipperActivity's setup. Fixing it here alone would break the @Override, so I have to rename the declarations and every override in one pass: this activity, SelectActivity, ImageGridActivity, BrowseActivity, and probably other subclasses I still need to find.

While I'm at it, I'll fix similar sloppy names nearby: performeReload, hiddedViews, getmLinesLimits and getBackgroundDrwableID. I'll also update the comments that refer to them. A full rename is better than adding a correctly spelled alias, because an alias leaves two hooks and the typo stays alive. There is no behaviour to test. The real check is that the project compiles with every override matching, and that each screen still inflates its own layout.